The receipt print tests set up state unlike the running app. The shell's start-up configuration is never initialised. A receipt printer can also carry over from one test to the next. The tests should start from the app's real configuration and get a fresh printer each time, so they stay reliable and independent.

Today setUp in ReceiptPrintTest inits Utils, clears DeviceLog, closes the LPK driver, enables the shadow Bluetooth adapter, saves the LPK130 address and sets the print brand to LPK130. The shell's configuration, which the start-up task InitNecessaryTask_Main_Process would normally apply, is never set, so the test runs against a different setup than the app. I'll call ShellInitializer.init(app) in setUp, the same way the new H5 test does. Setting the brand to LPK130 when it is already LPK130 probably leaves the old printer instance in place. Switching brands replaces the printer, so I'll switch to Z90 first and then back to LPK130 to force a new receipt printer for each test.

In tearDown, the device.stop() guard goes away and only closeDevice stays. I'm making the same brand-toggle and tearDown change in AutoOrderPrintTest and PrinterScreensTest. A test should check that each test prints on its own fresh printer and still produces the expected ESC/POS output.